The list screens, branch list included, start their pull-to-refresh through a call named `q()`, and it is unclear what that call does. Anyone reading or maintaining the search handlers has to guess. These screens should trigger the refresh through a clearly named call. Behaviour must stay the same: an initial keyword, a search key press, clearing the field, or reaching four typed characters should each reload the list.

In ActBranchList, `refreshLayout.q()` runs in four places. The first is when an initial keyword is applied, where the field is disabled and `searchKeyword` is preset. The others are the IME search action, the text becoming empty, and the length being exactly 4. Since `q` names nothing, I'm switching to `autoRefresh()`, which says it starts a refresh. It probably also shows the header and fires the refresh listener. That is better than calling the presenter directly, because the indicator and page reset stay in one path. Every screen built on BaseRefreshActivity or BaseRefreshFragment has the same call, so they all change together. FraAgentList also reads `firstLoad` instead of `isFirstLoad`, which probably follows a base-class rename I still need to check.

The initial-keyword path may run before the layout is attached, so whether `autoRefresh()` handles that needs a look. A test should pin down that each trigger starts one refresh carrying the expected trimmed keyword.